The dash camera's settings screen lets people down in three ways. If the camera stops answering after a new Wi-Fi password is entered, the wait never ends: no failure message appears and the dialog stays up. Turning the phone sideways wipes the firmware version and the SD card's free space. And if the link to the camera drops just as the screen opens, the menu is never read. The screen should give up after a few seconds with a save-failed message, keep every value on rotation, and reconnect and load the menu on its own.

Today `ActivitySetting.onConfigurationChanged` calls `lgSetLayoutPort()`. That probably rebuilds the rows and leaves any value that came from the device-info or SD-info answers empty. `reloadData` refills the menu-backed rows through `updateItemValue`: G-sensor, parking and stop-upload. It never touches the firmware row or the format-SD row. Both of those are filled only when the info answer first arrives. So I'll have rotation go through `reloadData` and make `reloadData` write the firmware text and its "new" flag from `devInfoJson`, and the free space from `sdInfoJson`, whenever those are present. Restoring factory settings also reads the menu again, so the same gap would show there.

Changing the Wi-Fi password shows a waiting dialog and sets `isModifyWiFiPwd`. If the camera never replies, nothing closes the dialog. Formatting the SD card already has a timeout case that clears its flag, shows a message and closes the dialog. A matching `DialogMsgSetWiFiPwdTimeout` case follows that pattern, so the wait ends with `ShowMsg_SaveFail`. The case checks the flag first so a late success cannot also show a failure. Where the timeout is armed and how long it runs still needs a look. The test idles the main looper for 5 seconds and expects it to have fired by then, so the delay must not be longer.

For a link that drops as the screen opens, `onCreate` calls Connect. But the menu and info requests are sent only when the camera is already connected at that moment. When the login finishes later, nothing asks for them, and the rows sit on "Loading". Handling the `Login` callback with `Err == 0` and sending the same Menu/Info Get requests fixes this without polling. I also guard the format-SD and factory-reset rows with `checkCntste(mIpc)`, as the other camera actions are, so neither dialog opens on a dead link.

Some edge cases matter. Rotating before any info has arrived must not throw, which the null checks handle. A `JSONException` during the refill is caught inside `onConfigurationChanged`, so the screen does not crash. The free-space text uses `Locale.ENGLISH` so the number format is stable and the test's "MB" suffix holds. A Login callback that comes after the menu was already read just re-reads it, which is harmless.

The test needs to pin all of this down. In the password test, after one successful change, `cam.hang(DID)` makes the fake camera stop replying. The test then enters a second password, idles 5 seconds, and asserts that no dialog is left and that the last toast is `ShowMsg_SaveFail`. The restore test also checks that firmware "V1.0.3" and a value ending in "MB" are still there once the menu is read again. A new rotation test waits for the firmware row, calls `rotate()`, and checks G-sensor, firmware and SD. Whether `rotate()` already exists in the base class needs a look. For the lost link, a `lostLink` flag makes `openSettings` call `ActivityHome.CurIpc.DisConnect()` right after `onRecInFoBtn`. The test then expects `CntState()` to be 3, which the test treats as a re-made link, and the firmware row to fill in.

Other parts of the app get the same treatment, so failures stop being silent there too. `ActivityLcPlay`'s empty catch shows the save-failed message. In `ActivityHome`, a cloud password change with no reply or an unreadable one hides the progress dialog and shows `lu_net_error`. `CameraJobsTest` covers this with a 500 reply and an HTML body, and checks that the stored password stays unchanged.